The consent test in ConsentManagerTest fires the consent form by calling a static handler directly with a throwaway Preference, not by tapping the real "pref_consent" entry on the settings screen. It would still pass if the entry lost its click wiring. The test should drive the actual entry, so that a visible entry and a working tap are checked together.

The test loops over statuses 0 to 3, builds a fresh SettingsFragment each time, and checks that "pref_consent" is visible only for 2 and 3. It then loads a page and calls Handlers.onPreferenceClick on a new Preference(settings) that is attached to nothing. The click path it exercises is only the handler itself. Whatever links the real preference to that handler goes untested, and the test also depends on the Handlers class directly. I want the tap to go through the fragment's own entry with performClick, the same as a user tap. To do that I need the fragment from the last iteration, which has status 3, the visible case. So I declare the fragment outside the loop as a var and reassign it each time. Once the Handlers import is gone, nothing else in this test needs it. The assertions stay the same: the status is still 3 and exactly one more dialog is shown. This pins down that tapping the visible entry opens the form. The settings-sheet test that covers similar ground is being dropped elsewhere, which makes this test the main one for this behaviour.